The project is moving to a newer AutoDispose release. In that release the Kotlin lifecycle extension from com.uber.autodispose.android.lifecycle no longer has the name our code uses, so the profile screen and the user-info editing fragment probably stop compiling. Every call site needs to keep the same behaviour it has today. Each subscription should end at the lifecycle event it names now: ON_DESTROY in most places and ON_STOP for the following count. This matters because leaked subscriptions could update views after the screen is gone, which leads to crashes or stale UI.

ProfileActivity binds every Rx chain to its lifecycle with the Kotlin extension autoDisposable(this, event), imported from com.uber.autodispose.android.lifecycle. These chains include the blacklist and report requests, the RxBus listeners for BlacklistEvent and FollowEvent, the follow toggle, the chat-disabled check, check_new_info, date_count_info and user_detail. Almost all of them end on Lifecycle.Event.ON_DESTROY. The my_follow count is the exception: it ends on ON_STOP, probably because it is refreshed each time the screen comes back. UserInfoFragment uses the same extension for user_detail, the profile update and the avatar upload.

The extension was renamed in the AutoDispose version the project is adopting, from autoDisposable to autoDispose. The arguments are the same: a LifecycleOwner and an optional untilEvent. The return type is probably the same proxy that subscribe and our subscribeBy helper already accept. The fix is to switch the import and every call to autoDispose while keeping each event argument as it is. I must not let an ON_STOP quietly become ON_DESTROY, or the reverse. Here the only ON_STOP is the following count, and it has to stay ON_STOP.

I could also write a small project-level extension called autoDisposable that forwards to the new function, so call sites would not change. I'd rather not. It puts a second name next to the library's, and future readers would have to check whether it behaves any differently. The number of call sites is small and the edit is mechanical. Another option is the Java-style form, autoDisposable(AndroidLifecycleScopeProvider.from(this, event)) inside as(). That is noisier and changes the shape of every chain for no gain. A straight rename keeps the chains readable and matches what the library now offers.

Some cases need care. The nested calls inside dialog callbacks pass this@ProfileActivity, not this, because there this would point to the dialog builder's receiver. Those qualified receivers must stay when I rename. In UserInfoFragment, this is the Fragment, so scoping still follows the fragment's own lifecycle, not the view lifecycle. That is what the code does today, and the rename does not change it. The chains that use withLoading still put that call before observeOn and autoDispose, so the loading dialog keeps its current order relative to disposal.

Other changes still to make: the build file needs the new AutoDispose dependency coordinates. The Kotlin extensions artifact may now be a separate module from the core library, and that needs a look. Other activities, fragments and view models that use autoDisposable must get the same rename, or the build will still fail. A project-wide search for the old import will find them. The Java-facing API, if any Java code uses it, also needs checking against the new version.

For tests, compiling is the main check, but behaviour should be pinned down as well. A Robolectric test that launches ProfileActivity for another user with Routes.profile should still load its pager. One such test is MomentListFragmentTest. It checks that the moments page fills in, then reacts to a like, a comment and a MomentDeletedEvent posted on RxBus. Although it launches the activity, it checks only MomentListFragment's rows, so it does not confirm that the activity's lifecycle-bound subscriptions still deliver while the screen is alive. Ideally another test would also show that an RxBus event posted after the activity is destroyed does not reach toggleFollow or toggleBlack.